The app open ad load callback is written against opaque, unreadable SDK types such as `c7.b_2`, `s6.j_2`, `ta_2`, and the methods `S` and `T`. That makes it hard to follow and fragile. It should be expressed in the public Google Mobile Ads API, matching how the ad manager and the rewarded ad callbacks are being moved.

Today `AppOpenLoadCallback` extends `c7.b_2` and overrides `S` and `T`. On failure `S` clears `manager.isLoading` and logs the message by reading the unclear field `error.c`. On success `T` takes a raw `Object`, casts it to `ta_2`, and stores it in `manager.ad`. It then clears the loading flag and stamps the load time that `isAdAvailable` uses for its four-hour expiry. `AdManager` is switching its `ad` field to `AppOpenAd` and loading through `AppOpenAd.load`. A callback that still casts to `ta_2` would no longer line up with that field or with the load call.

So I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and the typed `onAdLoaded(AppOpenAd)`. That drops the cast. The log reads `getMessage()` instead of the raw field. The behaviour stays the same: a failure stores no ad and frees `isLoading` so a later `loadAd` can retry, and a success stores the ad and records the timestamp. A test should check both paths. After a failure, `isLoading` is false and `ad` is unchanged. After a load, `ad` is the instance passed in and `loadTime` is set.